Several call sites cast the result of userDAO.get to User, or cast entity IDs to Long, even though those calls probably already return the right types. These redundant casts add noise and possibly compiler warnings. They should go, with behaviour kept exactly the same.

In this class, the full-name lookup for an attachment's creator and checkUserHasAccess both wrap userDAO.get(...) in an explicit (User) cast before calling getFullName or isExternalUser. The casts exist because the lookup was presumably once typed more loosely. The same pattern appears in the file-location API, and there are (Long) casts on getID() in the online appeal request code. If userDAO.get now returns User and getID returns Long, the casts do nothing and can simply be dropped. I am not adding a helper or a wrapper method, because that would only move the noise around.

Before removing anything, I need to check the declared return types of userDAO.get and getID. If either is still Object or generic, dropping the cast will not compile. Nothing else changes: the null check on details, the external-user branch and the unboxing stay as they are. A test should confirm that getFullName and the external-user access check still give the same results as before.